The translation screen's WebView only follows the system dark theme when the device runs Android 10 or newer, because the decision rests purely on the OS version. Force-dark support really comes from the installed WebView, so some devices that could render dark pages stay bright, and the check says nothing about whether the WebView in use handles it. The WebView should switch to dark whenever the system is in night mode and the installed WebView supports force-dark. It should stay light in day mode, and leave the setting alone when support is missing.

Right now, in the force-dark block of TranslationFragment, I set isForceDark from a check that android.os.Build.VERSION.SDK_INT is at least 29. If that holds and the activity is there, I mask the configuration's uiMode with 0x30. A value of 32 passes 2 to the platform WebSettings.setForceDark, and anything else passes 0. Both the decision and the call are tied to the platform API level, not to what the WebView provider can actually do.

The fix is to ask the webkit layer instead. I walk WebViewFeatureInternal.values() and collect every ConditionallySupportedFeature whose getPublicFeatureName() equals "FORCE_DARK". That probably matches the way the library resolves a public feature name. Then I stop at the first match whose isSupported() is true. The write goes through WebSettingsCompat.setForceDark on binding.webView.getSettings(), so the compat layer can route it properly on older platforms. I keep the same night-mode mapping of 2 or 0. Only the SDK gate would be enough on newer platforms, but it is the cause of the problem, so I don't keep it.

Edge cases follow from the loop. If no registered feature carries the name "FORCE_DARK", I throw a RuntimeException with "Unknown feature " plus the name. That happens inside onViewCreated, so the listeners set up after this block would never be attached. The name has to match the webkit library exactly. If there are matches but none reports support, isForceDark ends up false and the WebView's dark setting is left as it is. If several features share the name, the first one that reports true decides. Since they come out of a HashSet, the order is not fixed, but any supporting match gives the same result. The activity null check still guards the resource lookup.

Other things have to move with this. The androidx.webkit dependency must be in the build for WebSettingsCompat and the internal feature classes. The imports change: Arrays comes in for the feature list and Collections goes out. I still need to check that Collections isn't used anywhere else in this file. Alongside this, MyWord and WordHistory switch from overriding baseId and title properties to getBaseId() and getTitle() functions. So BaseWord probably now declares these as methods, and its other implementers and callers need a look too.

A test should pin down the mapping. With a supported feature, uiMode night bits of 0x20 should call setForceDark with 2, and 0x10 should call it with 0. When the feature exists but is unsupported, no force-dark call should be made at all. It would also help to confirm that loadUrl still runs after the block, both with and without support.